The fragment base class has been reworked. Its hooks are renamed: the layout-id hook becomes loadLayoutId, and a single initialize hook replaces the separate setup hooks. The root view and context fields are now mRootView and mContext. The 3D head-turn scan fragment still uses the old names, so it no longer compiles. It needs to follow the new base contract.

Right now the turn fragment overrides getLayoutId and initView. In initView it builds its SceneLoader from the inherited context field. With the base class reworked, those overrides no longer match anything, and the @Override annotations will fail. The context field is now mContext. The sibling fragments make the same move: ScanProcessFragment uses mRootView and initialize, and FaceMixDefaultFragment folds initData into initialize. So this is purely mechanical. I rename the two overrides, swap context for mContext, and update the comment about calling rotateCamera before initialization so it names the new hook.

I'm not keeping any old-name bridge methods, since the rest of the codebase is moving over all at once. Behaviour should stay the same. The setEGLContextClientVersion call still runs before setRenderer, and the camera is still fetched after sceneLoader.init(). One thing still needs a look: whether the new base class actually calls initialize once the view exists, so surfaceView is bound by then. A quick test that opens the fragment and renders the head would pin that down.